The view binder for PlacesAroundLocationListFragment looks up its list through unclear single-letter Finder calls. Its unbinder has no real unbind behaviour, so clearing a binding does nothing and a second clear goes unnoticed. The binder should use the readable required-view lookup and give the unbinder a real unbind step, matching the other fragment binders.

Right now bind looks up R.id.list with finder.a(source, id, "field 'list'"), casts the result to View, and passes it through the static Finder.a before the RecyclerView cast. I can't tell from the names what either call checks, so I'll use finder.findRequiredView with the same id and description and cast straight to RecyclerView. The layout still needs a view with R.id.list, and placesList stays non-private. The sibling binders (LocationsListFragment, SaveLocationFragment, PlacesAroundEmptyFragment) are making the same move. WebViewFragment and StartTutorialFragment also add castView, but the single-cast form is enough here.

InnerUnbinder only stores target. I'll give it an unbind override that throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. A test should check that unbind clears the target, that a second unbind throws, and that bind still sets placesList when R.id.list is present.